The live-room attitude list view model builds its two concurrent POST requests (recommended list and live auth) through request-builder, helper and converter classes from packages whose names are unclear and do not match the Net library the project is standardising on. Several other screens are moving to that library's own request API at the same time. This view model should do the same, so the project has one request stack. Both calls must behave as before: each starts before either is awaited, cancellation passes through, and other conversion failures surface as they do now.

Today each of the two deferreds in LiveRoomAttitudeListViewModel runs on Dispatchers.IO with its own SupervisorJob. It checks ensureActive, builds a RequestBuilder2, sets the path, method POST, an exception handler taken from the coroutine context and a null tag, then runs the caller's configurer. Next it evaluates NetConfig.requestInterceptor, records the result KType on the OkHttp request builder through RequestHelper.setKType, builds and executes the call synchronously, and converts the response with ResponseConverter.of(response.request). CancellationException is rethrown unchanged. The packages netrequest and netconfig are unclear in origin. The target is the com.drake.net API that the other call sites are being moved to in the same pass.

The mapping is mostly mechanical, and I keep the control flow exactly as it is. RequestBuilder2 becomes BodyRequest, because these are POSTs with bodies. setMethod becomes assignment to the method property. setExceptionHandler becomes setGroup, still given coroutineContext[CoroutineExceptionHandler]. The helper statics become the library's extension functions: request.okHttpRequest.setKType(typeOf<...>()) and response.request.converter(). NetConfig now comes from com.drake.net. I could wrap the whole thing in a higher-level library call, but I don't. The other migrated files keep the same hand-rolled async, execute and convert structure, and switching only this file would change how its errors and cancellation behave. The bare NetConfig.requestInterceptor line already looks like this in this file and matches what the sibling files are being changed to, so I leave it alone.

The ordering has to hold. The KType must be set on okHttpRequest before buildRequest(), so the built request carries it to converter(). The type passed to setKType, the javaType given to convert, and the cast must all agree: LiveRoomRecommendListBean for the first deferred and LiveAuthBean for the second. recommendConfigurer and authConfigurer now receive a BodyRequest, so I still need to check that their declared parameter types accept it. The same goes for the NetApiProvider configurer types used elsewhere. The netoptions.RequestOptions2 import is left as is and may also need a look to see whether it still resolves or is still used. The remaining call sites in other files need the same treatment so that no old-package imports survive.

A test should show that both requests are posted to their respective paths and are both started before either await. Each result should come back as the correctly typed bean. Cancelling the outer scope should cancel the await without turning the CancellationException into a conversion error, and a malformed body should still reach the existing non-cancellation catch branch instead of being swallowed.